Loading properties from an asset file leaves the asset stream open after the file has been read. The stream stays open whether the load succeeds or fails. Each run leaks a file handle. Once properties have been read, or reading has failed, the asset should be released.

In run(), LoadAssetPropertiesTask calls assetManager.open(strings[1]) and hands the result straight to properties.load(...). Nothing keeps a reference to that stream, so nothing ever closes it. This holds on the normal path and when load throws an IOException. The existing catches only treat FileNotFoundException as "missing asset, not an error" and handle other IOExceptions. The leak comes from never holding the stream and never closing it.

I'll open the stream in a try-with-resources header and pass that variable to properties.load. The existing catch clauses stay where they are. This is shorter and harder to get wrong than a finally block with a null check and a nested try around close(). If open() throws FileNotFoundException, there is no resource to close and the same catch handles it. An IOException from close() now reaches the IOException catch as well. The only other change needed is importing java.io.InputStream. A test should check that the stream is closed after a successful load and after a load that throws, and that a missing asset is still ignored quietly.